When the weather screen looks up the user's city from a web response, the HTTP input stream stays open whenever the response text cannot be parsed as expected. The connection should be released as soon as the text has been read, whether or not parsing then succeeds.

Right now the code gets an InputStream from NetDownloadUtils, reads it into str1 with InputStreamUtil.getTextStream, then does the string work. That includes a re-encode to utf-8 and slicing out the text between "city" and "cityCode". It then calls searchByPlaceName, and only after all of that does it reach the "if (in != null) in.close()" at the end of the try. If anything in between throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. A response without those markers could make the slicing fail and lead there. So the leak comes from the close sitting behind code that can fail and that has nothing to do with the stream.

Once getTextStream returns, the stream has done its job, so I close it right there, inside the existing null check. The separate trailing close then goes away. This is the smallest change that takes all parsing and the searchByPlaceName call off the path to the close. A failure inside getTextStream itself would still skip the close. A finally block would cover that case too, and it probably still needs a look. A test should feed a response that lacks "cityCode" and check that the stream gets closed. It should also check that a well-formed response still reaches searchByPlaceName with the trimmed city name.